The posts tab does not page reliably. On a slow connection, opening the tab or scrolling to the bottom can send the same timeline request more than once. The same page may then be merged twice, and reaching the end may never leave the list in a settled state. The existing test never notices, because it only ever loads a single post.

Opening the tab should fetch the first page exactly once. Scrolling to the bottom should fetch each further page exactly once, even under a stream of scroll callbacks. Every post should show exactly once, and the loading state should clear when an empty page says there is no more.

Today the posts test registers one other user with one post, opens the tab, and waits until the secondary list holds one entry. That never reaches a second page. It also says nothing about how many requests go out, so a double fetch on tab open or a repeated page request from several onScroll calls in a row passes unnoticed. The refresh check expects exactly two posts afterwards, which only holds because there is so little data. The paging in TwoFragment's scroll handling still needs a look. My guess is that it does not hold back while a page request is in flight. That would explain duplicates under slow answers, and it matches the same problem in the home grid, the type list and the chat room, which the related tests now cover too.

I want the test to create enough posts to need two pages: 21 posters plus Aki makes 22. I also want it to watch the requests the app sends while each answer is held back, so a second fetch has a chance to fire. Right after the tab click, with the answer still pending, there should be exactly one timeline request with type=3. I then drive onScroll at the list's end over and over until the list holds 22 entries. I check that the 22 comments are all distinct and that the session no longer shows loading. Finally, exactly one request should carry skip=20. Counting requests is the direct check here. A list-size check alone can pass even when duplicates were sent, and it also misses pages that were merged twice.

Refresh needs adjusting as well. After onRefresh the first page is back, so the list is no longer two items. The check becomes at least 20 entries with "Good morning" on top, which tolerates the next page arriving. The row checks for Aki and "Hello world" at index 0 keep working, since the newest post comes first. The fix itself, meaning a guard that stays set until a page answer lands and stops at an empty page, probably belongs in the paging code of each list screen.